The electricity and water bill payment screens do not cope with two ordinary situations. If the amount field holds only ".", pressing pay should show "Enter Valid Amount", as any amount under the minimum does, rather than failing. If the payment server cannot be reached, the screen should show its generic "Unable To Process Your Request. Please try later" message and stay where it is, without opening the success screen. Both cases need to be covered by the bill payment tests so they stay fixed. A user can easily hit either case, so neither should break the screen.

Right now both screens check the amount with Double.parseDouble, which throws on a lone "." instead of returning a number the less-than-10 check can reject. On the reply side, ElectricityPayment's handler calls data.get("response-code") without first checking that data is non-null, so a failed request probably ends in an exception instead of the generic toast. WaterPayment does check for null, but it also uses get, and get probably throws when the key is missing. Reading the code with opt and a null guard in both handlers, and parsing the amount through a helper that returns 0 for unparsable text, lets the existing minimum check and the existing fallback toast do the work. I prefer that to extra special cases at each call site.

For the tests, I add "." as an amount step. In the electricity test it goes right after the "9" case. In the water steps table it goes between the short amount and the contact check, and it expects "Enter Valid Amount" both times. For the unreachable server, the tests need a way to stop the stub server mid-test. Session gets a small helper that stops it and clears it, so a later sign-in starts a fresh one. After a successful payment, each test takes the server down, pays again, and asserts the toast and that getNextStartedActivity is null.

The two screens' fallback texts differ. Water's ends with a full stop and electricity's does not, so each assertion has to match its own screen exactly. I also need to check that the activity started by the earlier successful payment has already been consumed, probably by the success-screen checks. Otherwise the null assertion would see that earlier start.